When a list inside our pull-to-refresh layout is empty and a message is shown in its place, as on the push history screen, that message is not given any size or position by the layout. It can end up invisible, and the pull gesture keeps checking the hidden list rather than what is on screen. Screens need to be able to say which child is currently shown. That child should fill the layout inside its padding, and pull to refresh should depend on whether that child can still scroll up.

Our SwipeRefreshLayout extends the AndroidX one. As the comment in onMeasure says, the AndroidX layout measures only its list and the spinner. After calling super, onMeasure measures mLoadMoreView at the padded width with an unspecified height. onLayout then pins that view to the bottom, over the end of the list. Any other child, such as an empty-list message swapped in for the list, probably never gets measured or laid out and so keeps a zero size. The AndroidX scroll-up check also follows whichever child it picked as its target, probably the list, so the pull gesture reacts to the wrong view.

I will add a public setter that stores the view to follow in a new mTarget field. It installs an OnChildScrollUpCallback that asks that view canScrollVertically(-1), and it calls requestLayout. In onMeasure, after super, I measure mTarget with EXACTLY specs for the measured width and height minus padding. In onLayout, after super, I place it in the padded box. In both methods this happens before the load-more view, which keeps its overlay position. I considered wrapping the list and the message in one FrameLayout so the AndroidX layout only ever sees a single child. That would mean reworking every screen layout that uses this class, while a setter is opt-in and leaves the current behaviour alone when mTarget is null. If the target is the same view super already handles, measuring it again with the same exact specs should do no harm. Calling the setter again replaces the callback, and the callback captures the view it was given.

Screens that swap a list for a message, the push history first, need to call the setter whenever they change which view is shown. A test should check that the empty push history shows its message at a non-zero size filling the layout, and that pulling down on it starts a refresh. It should also check that a scrolled list still blocks the refresh.